Tablet screens are built with a separate set of adapter classes in the view.tabadapter package, and each one duplicates a phone adapter of the same name. Tablets should use the same adapter classes as phones, so every layout has one implementation to maintain.

Today the holder picks BreakingNewsSliderAdapter for phones. On tablets it builds com.zallerio.basecode.view.tabadapter.BreakingNewsSliderAdapter by its full name, because the two classes share a simple name. FeatureCard, Pinned, ContinueWatching, Portrait, TwoColGrid, ExtendedCard, Recommended, Headline and HorizontalSlider holders follow the same pattern. To retire the tabadapter copies, I point every tablet branch at com.zallerio.basecode.adapter and update the comment to say the class is shared.

I keep the isTablet branches and their tablet layout managers and decorations. That keeps this change a pure class swap and leaves behaviour alone. Whether the unqualified phone reference resolves to the same adapter class still needs a check of the imports. The shared adapters also need the constructor signatures the tablet call sites use. A test should bind each holder in tablet mode and confirm the adapter it attaches comes from the shared package.